The timing code in this driver package is hard to read. Helpers use placeholder parameter names like x and y even though the values are first/second or mark/space timings. Local names are vague, fully qualified class names clutter the code, and there are redundant casts and dead statements. The goal is to tidy these for readability so behaviour stays exactly the same.

In TimingParser, findMatchingEntry takes x and y, but they are compared against entry.first and entry.second. The tolerance comment even says "x = 1060", so a reader has to map names in their head. Renaming the parameters to first and second lines them up with the fields and the comment. Inside the method, entry.first stays qualified, so the names do not clash. The arithmetic stays exactly as it is: the integer-division percentage, the skip on first <= 0, and the rule that a zero second matches anything. validateTimings always returns false, and its size check calls entries.size() and throws the result away. That block has no effect, so I drop it and keep the method returning false.

The same cleanup runs through the sibling builders. In LearnerBufferBuilder, the locals in encodeCode become markCode, spaceCode and code, and the loops and emitKeyTiming lose their casts. Removing those casts probably depends on the model lists being generic, so the KeyEntry import goes too. In WaveformBuilder, the fully qualified names become imports, the pair becomes mark/space, and fillSegments logs through the existing log field. Existing tests for tolerance matching and code encoding should pass unchanged. Worth pinning down: 1060 matches against 1000 and 1070 does not, and mark 560 at 38000 Hz still encodes to 15.